The Javadoc in the package implementation class is attached to the wrong members. The guard fields isInited, isCreated and isInitialized sit between each method's doc comment and the method itself. As a result the descriptive comments for init(), createPackageContents() and initializePackageContents() document the fields rather than the methods. The init() comment also uses an invalid {@link BraviRenPackage.eINSTANCE} reference. Generated API docs should describe the right members, and Javadoc linting should not complain.

Right now each of the three guard booleans is declared directly after a doc comment that is meant for the method below it. Javadoc binds a comment to the next declaration, so the "used to initialize eINSTANCE" text and the "guarded to have no affect" text end up on the private fields. The public methods get no documentation at all. The @generated tag also lands on the fields, so the methods themselves lose that marker, which EMF's merge logic probably relies on when regenerating. On top of that, the link in the init() comment uses dot syntax for a field reference. Javadoc expects BraviRenPackage#eINSTANCE, so the link is broken.

My fix is to move each field above its method's comment and give it its own small doc comment carrying just @generated, so both members keep the generated marker. I could instead delete the field comments or fold the fields elsewhere, but matching the standard EMF generator layout keeps future regeneration from reshuffling the file. Behaviour doesn't change: same fields, same initial values, same guard logic. The related interface has a malformed comment where the @see got glued onto the end-user-doc line, and it needs the same tidy-up. A check here is really just running Javadoc cleanly and confirming that the init(), createPackageContents() and initializePackageContents() docs appear on the methods with a resolving eINSTANCE link.